The product screen does not work yet. Opening it shows no product list, and the search box, the add button and the CSV import button do nothing. The add form's buttons depend on activity helpers that do not exist, and existing products cannot be edited at all. I want the screen to list products and filter them as the user types. Adding, editing (save, delete, recipe for composite products) and CSV import should all work. Forms should suggest categories and units already in use, and a product image can be picked, kept or removed. Shop staff manage their catalogue from this screen, so it matters.

Right now ProductActivity declares its binding, the scan launcher field H and the ProductAdapter, plus the method that builds a new product from the add form. It has no onCreate, so nothing inflates the layout or registers any launcher. The list, search box and buttons are never connected. ActivityProductBinding only keeps rootView and has no inflate, so it could not even be inflated. The listener behind the add button, ProductButtonClickListener, already calls bindFormViews, setupImageSection and createMutationViewHolder on the activity, and as far as I can tell the activity does not provide these yet. It also types the result as KasMutationViewHolder, and I want that to become ProductSaveTask.

First I give the binding the search field, the two buttons, the RecyclerView and an inflate method. Then I write onCreate. All three launchers have to be registered there, because registering later from a click handler would happen after the activity has started, and that is not allowed. The launchers are the barcode scan with ScanContract, the image pick with GetContent, and the CSV pick with OpenDocument. They share ProductResultCallback with variants 1, 0 and 2. The scan variant should hand its text to the activity's I field rather than onTextPicked, and that field still needs a look. The adapter takes four ProductEventHandler variants. Setting the search text to "" at the end probably fires the SearchTextWatcher, which does the first load.

bindFormViews gives the category and unit inputs empty ArrayAdapters and fills them through two ProductAdapterLoader variants launched on the lifecycle scope. For CoroutineLauncher.launch to accept them, the loader has to become a LaunchBlock with a run() instead of a bare suspend invoke().

The image state is the delicate part. Only one form is open at a time, so the activity keeps pickedImage and imageRemoved, and setupImageSection replaces both with fresh refs for each new form. createMutationViewHolder then captures those refs locally. That way the remove button, the onImagePicked lambda (which the image callback calls) and the returned ProductSaveTask all work on that form's own state, even if the fields are reassigned later. A new product has no saved path, so null becomes "" for the save task while the preview still sees null. Removing sets the picked image to null and marks the saved one as removed, and the preview refreshes right away.

openProductEditor fills the form from the product. It writes a whole sell price without a trailing ".0". The recipe button shows only for composite products, and the composite checkbox is tied to IngredientCheckListener. The positive and neutral buttons get null listeners, and DialogShowListener wires them once the dialog shows. That is probably so a failed validation does not close the dialog, which is why I don't use the builder's own dismissing click handlers.

Tests should pin three things. A product entered in the add form (name "Gula", price 15000) appears in the list with unit "pcs". Editing a stocked product's price to 13000 saves the new price and leaves stockQtyCache at 3. Feeding a CSV straight to the import callback imports the "Kopi" row with price "8.000" read as 8000 and stock 5, and skips the row that has no name.